The bill screen formats its money amounts (the order total, the coupon amount, the member discount and the member coupon) by calling the currency helpers as extensions on each amount. Elsewhere, such as the printer's bill layout, these calls are being moved to a form that takes the amount as an ordinary argument. The bill screen should be moved the same way, so that money formatting reads the same across the codebase. Every label must still show exactly the same text as before, including the minus sign on deductions.

Today the bill view's setup code calls `orderDetail.totalAmount.rmb()` for the total. It calls `rmb2f(true)` as an extension on `couponAmount`, `memberDiscountAmount()` and `memberCouponAmount()` and passes the result to `setIllustrateText`. Related code is moving to argument-style calls. The printer's `billPaper` now uses `rmb2f(printData.totalAmount)` and `rmb2f(it, true)`. `OrderDetailFragment` now calls `visible(view)`, `gone(view)` and `showOrHide(view, flag)`. In the printer object, plain wrappers for `kitchenPaper` and `printCashRegisterReceipt` need `@JvmName`. That is presumably because on the JVM a Kotlin extension and a top-level function taking the same arguments would get the same signature. So I expect the currency helpers to keep both forms side by side, which lets me convert this screen's calls without touching other callers.

I'm only converting the money-format calls in this block. Other calls here stay as they are for now: `.rmbString()` on `mantissaAmount(orderDetail)`, and `showOrHide`/`gone` on the views. The fragment also still has extension-style `rmb2f(true)` calls. Mixing both forms is fine as long as the two forms behave the same.

The main risk is a difference in behaviour between the forms. Some receivers were nullable, for example `printData.nowAmount`, so the argument-style `rmb2f` must accept null and format it the same way the extension did. It must also read the boolean the same way, so that deductions still show as negative. `rmb(...)` must match the old `rmb()` formatting for the total. A test should format zero, null, a typical value and a value that needs rounding through both forms and require identical strings, with and without the flag.